Several Robolectric view tests wait for backend answers in the same hand-written way. Each one registers a Volley request-finished listener on the shared HttpManager queue and counts finished requests whose URL contains a given path. It then fires the request, idles until the count is reached, and unregisters. This boilerplate is copied into the wechat VIP members test and the evaluation draft-list test. If the wait fails, the listener stays attached to the shared queue. We want one shared way to say "do this, then wait for N answers on this path," so that cleanup always happens.

Right now WechatVipViewsTest builds an AtomicInteger and a RequestQueue.RequestFinishedListener that counts URLs containing "/wechat/user/list_by_tag". It adds the listener to HttpManager's queue, calls requestWechatVipListByTag, and spins TestHost.until until the count is 1. Then it removes the listener. KpManagerKpcgFramentTest does the same for "/examine/examine/draft/list" with a count of 2. The removal sits after the wait, so when until throws its AssertionError the listener is never removed. It stays on the queue and keeps counting in whatever test runs next.

I'll put a static helper in TestHost, next to until, since that class already holds the looper-idling helpers shared by the tests. It takes the path, the expected count, and a Runnable that sends the requests. It registers the listener before running the Runnable, so an answer that arrives quickly can't slip past it. It waits with until and removes the listener in a finally block. Passing the send step as a Runnable, and not asking callers to register first and wait later, keeps registration and cleanup paired in one place. In the KpManager test the send step is several UI actions: onActivityResult, the click on the type selector, and the popup click. They all go inside the lambda. stub.delayNext stays before the call because it is stub setup, not a send.

Both tests then drop their imports of RequestQueue, HttpManager and AtomicInteger, which TestHost now needs. Their later assertions stay as they are: members still has 3 rows, and the draft-list test still sees one row, z1. Those assertions are what show the helper waits for exactly the expected answers.